The emulator's mouse handler is stored in a field named `screen`. The name suggests a display surface, which misleads anyone reading the wiring code, the canvas-switching logic or the tests. The field should be renamed so it plainly says it handles mouse input, with clicks still reaching the current canvas exactly as they do now.

Today `Emulator` holds a `MouseHandler` in a package-visible field called `screen`. The constructor creates it, and `setDisplayable` points its `canvas` at the current canvas, or at null when the displayable is not a canvas. `Main` registers it on the panel with `addMouseListener`. The test calls `mousePressed` and `mouseReleased` on it directly. Next to `keyHandler`, the name `screen` is the odd one out and reads like a rendering target. I'll rename the field to `mouseHandler` to match.

Another option is a getter like `getKeyHandler`, which would be more symmetric. But the test and `Main` already reach the field directly, and a pure rename keeps this change free of behaviour changes. Every use has to move with it: the constructor, `setDisplayable`, `Main`'s listener registration, and the test. Anything else touching `screen` still needs a grep. The existing test, updated, should keep pinning the behaviour. Press coordinates arrive as-is, release coordinates arrive negated, and nothing reaches the probe after `setDisplayable(null)`.